Right now the click handler for the hitchhike screen does all the work of starting a hitchhiker order: it builds the route string, makes the request, and handles the subscription. That logic belongs with the tariff state it reads and changes. The hitchhike click should pass the current location to the tariff view model and let it start the order. Behaviour stays as it is today, including doing nothing when there is no location fix.

In case 1, the dispatching listener takes the fragment's TariffViewModel and location. When location is non-null it sets inProgress, calls publishState, and looks up the tariff at tariffSelection. It then builds the "e/x/..." route from minimalCost, townKmPrice and minutesPrice and sends a HitchhikerOrderRequest through tariffRepository. The result goes to ResultConsumer(1, viewModel) and errors go to ErrorConsumer(2), and the disposable is added to the view model's disposables. So a UI dispatch class reaches into view-model fields and owns network wiring. I'll move the body into a startHitchhikerOrder(Location) method on TariffViewModel, and the click case shrinks to one call.

Inside the view model the response can go to a method on the view model, onHitchhikerOrderResponse, instead of the listener's dispatch consumers. On error I log it and feed a failed ApiResponse (code -1) into that same handler, so failure follows one path. I keep the null-location guard and the route format the same. The existing precondition also stays: tariffSelection must be a valid index or get() throws. That needs the matching imports in TariffViewModel. ResultConsumer's case 1 and ErrorConsumer's case 2 probably lose this caller, and I still need to check them. A test should pin that a null location sends nothing. It should also pin that a valid location sets inProgress, sends the expected route, and that an error reaches the response handler.